The templates test checks that picking the "14ok" template puts the text into the outgoing connection, but nothing verifies that the template ends up saved in persistent storage. A regression in saving templates would go unnoticed. The test should also confirm that the stored record holds the text.

Right now, after pressing -5 and then -6, the test asserts only that the second element of the emulator's "connection_3" field equals "14ok". That proves the text reached the network side. It says nothing about whether the app wrote it to its record store, and that write is what keeps templates across restarts. The cheapest way to cover it is to open the store directly through the RMS API in the test. I use the store name "WLiveMessengerOrangeMCO_3.2" and pass false to createIfNecessary, so a missing store fails the test instead of being quietly created.

I take the first record from an unfiltered, unsorted enumeration and check that its bytes, read as a String, contain "14ok". I use contains rather than equals because the record format probably holds more than the bare text. That check also assumes the relevant data sits in the first enumerated record, which I should confirm. I then close the store so the test's handle is not left open when the later Edit-and-send steps run.